When the app is built to run against a fake embedded server for development and emulator testing, the start/stop toggle still checks real Wi-Fi state. On emulators or devices with no usable Wi-Fi, the button cannot be exercised. In fake mode, the toggle should get its Wi-Fi information from a simulated source, the same way the main screen does.

Right now SlowToggleButton always builds a DefaultWifiUtil for its wifiUtils field. That means every Wi-Fi lookup the button makes goes to the real device. MainActivity is moving to a GlobalConstants.FAKE_IJETTY switch. In fake mode it builds a FakeIJettyFacade and a FakeWifiUtil. If the button keeps the real helper, the two will disagree. The activity would think Wi-Fi is present while the button, which probably checks Wi-Fi before toggling, acts on the real connection. On an emulator that would likely block or misreport the server start.

I'll use the same ternary on the constant that the activity uses. Injecting the helper from the activity would need a setter or a constructor change, and the view is created from the layout. The field stays final. FakeWifiUtil and the constant come from elsewhere, so I need to check that FakeWifiUtil implements every WifiUtil method the button calls. A test should confirm that with FAKE_IJETTY enabled, the toggle can switch on without real Wi-Fi, and that with it disabled the button still behaves as it does today.